Several helper methods across the project have an unexplained "2" suffix: GiftBitmapCache.getBitmap2, DeviceInfo.getDeviceId2, and PreferenceUtils.putLong2, putString2, getInt2, putInt2 and getString2. These names are confusing to read and call. They should drop the suffix, and every caller should be updated so the build still compiles.

In this decoder, two places fetch a gift image through GiftBitmapCache.getInstance().getBitmap2(imagePath). One loads the frame bitmap and treats null or recycled as missing, which starts a download of the gift materials. The other, loadImageSize, returns null when the bitmap is null. The "2" suffix carries no meaning that I can find. The method body in GiftBitmapCache keeps its logic and only its name changes. So renaming it to getBitmap is purely cosmetic. Both call sites here have to move with it, and the null and recycled handling must stay exactly as it is.

The same rename runs through other code: DeviceInfo.getDeviceId in LoginRequest, and the PreferenceUtils put and get helpers in ImClient. I still need to check whether any plain getBitmap, getDeviceId or getX overloads with the same parameter lists already exist, because that would clash. I also need to search for remaining callers of the suffixed names. A compile is the main check. The behavior these call sites rely on should not change.